The storage table model still imports FileListCallback from the old connection callback package and takes its mode constants from NumberedTabPanel. Those types have been reorganized in the project, so this model needs to point at their current homes to keep compiling and stay consistent with the rest of the UI code.

StorageTableModel imports FileListCallback from n7710.com.nokia.phone.sdk.concept.connection.callback. When it builds its array of row kinds, it maps each item to NumberedTabPanel.MODE_FIRST if isPaused() is true, and to NumberedTabPanel.MODE_SECOND otherwise. The callback interface now probably lives under the data.source package. The tab panel that owns these mode constants is probably RefreshableTablePanel now. If so, the model's references are out of date. I'm updating the import and the two constant references and leaving the paused/not-paused mapping exactly as it is. This is a relocation, not a behaviour change, so I'm not adding any local copies of the constants.

I still need to check three things elsewhere: that RefreshableTablePanel defines MODE_FIRST and MODE_SECOND with the same values NumberedTabPanel used, that other users of the old panel and the old callback package are moved as well, and that the ConnectionInfo import still resolves. A test should confirm that a paused item still comes out as MODE_FIRST and a non-paused item as MODE_SECOND.